HttpsChannel's event listener decides whether to save to the cache or close it by checking raw event numbers, 5 and 0. Those numbers say nothing about which event they mean and can drift from the channel's own event definitions. The check should use the named HTTP events, as the other listeners across the project do, so the meaning is clear and stays in sync.

Today the wrapped listener in HttpsChannel first forwards every event to mListener. It then saves a String payload to mCache when mIsUseCahce is set, what is 5 and the cache is open. When what is 0 under the same conditions, it closes the cache. The comment above explains what 5 and 0 mean, but the code itself does not. I'm moving the callers in HttpChannel, SoftUpdate, HttpDownloader, DnsManager, DownloadController, DownloadTask2 and PluginUpdateChecker onto the AbsHttpChannel event constants, so this spot should use the same names: EVENT_ON_FINISH_STRING for 5 and EVENT_ON_ERROR for 0. That needs an import of com.torbedor.net.AbsHttpChannel, because this class extends AbsHttpsChannel instead.

Behaviour should not change at all, provided those constants really equal 5 and 0. I still need to confirm that in AbsHttpChannel. The String instanceof guard and the null check on mCache stay exactly as they are. A test should send events 5 and 0 and check that a String is saved, a non-String is ignored, and the cache closes on error. It should also check that nothing happens when caching is off.